Muting an audience member is only covered for the path where the anchor picks a viewer from the audience-manage list. Once a viewer has been made an admin, the anchor mutes them from their profile sheet instead (reached through "view profile" in the comment menu), and nothing checks that this path works. That mute has to reach the backend, or it is lost on reload and other clients. A test should show that muting an admin from the profile sheet disables their messages, records the mute on the backend, and shows the success toast.

Today the audience-management test class has one flow: go on air, mute a viewer from the manage list, check that the backend list from roomList("4") gains and then loses the entry, and check the viewer's message-disabled state with waitForMessageDisabled. The class comment describes only that. The other way to mute, through the profile sheet the anchor opens from a comment, has no test. That sheet changes once the person is an admin, so it is a separate path, and a broken backend report there would go unnoticed. From the project, the dispatch through that sheet probably goes through LiveMuteDispatcher. I want to pin that behaviour from the outside, not change it.

I plan a new test in the same class that reuses the existing helpers. It goes on air with LiveBroadcastTest.goOnAir, puts user 10001 into room live_70001 through TUIRoomEngineImpl.addRemoteUser, and idles the main looper so the room knows about them. I build the AudienceBarrageUserSheet directly with a LiveUserInfo for the same id instead of clicking through the comment menu. The comment menu only opens this sheet, and driving it would add setup without testing anything extra. I will say this in a short comment so the shortcut is clear.

The order of steps matters. A plain viewer's sheet offers "set as admin", which I click and then confirm with the admin-set button in the next dialog. After that I open a fresh sheet, because the existing one was built for a non-admin, and only a new sheet should show the manage entry for an admin. From there I click manage and then perform a click on the row_mute view in the latest dialog. One risk is that latestDialog could return a stale dialog if a dismissal has not finished. The looper idling inside the click helper probably covers this, but it still needs a look if the test turns out flaky.

The test should pin three things. The user's messages become disabled, through waitForMessageDisabled("10001", true). The backend mute list for type "4" ends up with exactly one entry whose userId, read as an int, is 10001. I wait for that with NetworkTest.waitUntil because the report is asynchronous. The latest toast equals live_user_action_mute_success, checked through ShadowToast. Requiring exactly one entry also guards against a double report from the sheet and any dispatcher layered under it. The test ends with LiveBroadcastTest.endLive so the backend and engine state does not leak into the next test.

Beyond the test itself, the class needs imports for AudienceBarrageUserSheet, LiveUserInfo and ShadowToast. I still need to confirm that assertEquals is already imported for use here. I am also widening the class comment to describe both paths. No production code should need to change if the flow already works. If the assertion on the backend list fails, that points to a real gap in the profile-sheet path that I would then fix separately.